The user view model exposes the signed-in user through a Java-style getter, and its LiveData type claims the user is never null even though signing out posts null. Kotlin callers should read it as a property whose type admits a missing user.

Today UserViewModel takes a MutableLiveData<FirebaseUser> from AccountManager.getUserObserver() once, in its companion, and shares it across every instance. It exposes that through getUserObserver(), and updateUser accepts a FirebaseUser? and posts it as is. So the declared type is wrong: observers can receive null while the type says they cannot. Other view models are moving to property-style observers too, and AccountManager probably now exposes userObserver as a property, which I still need to confirm.

I will make the types FirebaseUser? and expose a read-only userObserver property as LiveData. That property shares its name with the private companion field, so I qualify the field as UserViewModel.userObserver, both in the getter and in updateUser. Otherwise the name resolves to the instance property and recurses. Kotlin callers of getUserObserver() need updating, and observers must now handle null. A test should check that updateUser(null) reaches observers as null and that two instances see the same LiveData.